VpnRequestActivity imports three classes under different names: ContextCompat as ContextHelper, PreferenceStore as SubscriptionCache, and StartServiceContract as StartVpnContract. The aliases hide which classes are really in use. "SubscriptionCache" in particular suggests a subscription store, when the value read is only the VPN mode setting. This makes the activity harder to read and search. The activity should refer to these classes by their own names, and its behaviour should stay the same.

Right now the activity renames three imports. It calls ContextCompat "ContextHelper" to fetch the KeyguardManager. It calls PreferenceStore "SubscriptionCache" to read vpnType. It calls StartServiceContract "StartVpnContract" when it registers the permission launcher. None of these aliases avoids a name clash in this file, so they only add indirection. A search for PreferenceStore or StartServiceContract finds only the import lines in this activity, and "SubscriptionCache" gives the wrong idea of what the check is about. I'll drop the `as` clauses and use the real names at each call site: the vpnType check, the ContextCompat.getSystemService call, and the registerForActivityResult argument. Renaming the classes themselves to match the aliases would touch far more code and for no gain, so I'm leaving their names alone.

The KDoc on StartServiceContract mentions that VpnRequestActivity calls it StartVpnContract. That sentence becomes false once the alias is gone, so I'll remove it. Other files may use similar aliases; those are worth a quick search later, but they are separate work. Nothing changes at runtime: the same finish() for any type other than "vpn", the same keyguard handling with its non-null assertion, and the same launcher registered as a property initializer. There is no new logic to test. The check is that the project still compiles and that the existing behaviour holds: a type other than "vpn" finishes at once, and a locked keyguard puts off the permission prompt until the user unlocks.